On a two-CPU Thunder chassis there is no way from the management client to hand control to the standby CPU. An operator who wants to service the active CPU, or move control off a CPU that is misbehaving, has no failover action to reach for. The wanted behaviour is a confirm-and-go failover for Thunder chassis. When the secondary CPU is in hot standby and the operator confirms, the chassis should switch its primary CPU to the standby one, and the client should report that the failover succeeded. The wizard and dialog tests should also cover this path.

The test class already drives the client's wizards and dialogs against stubbed switches. Each test discovers a device from a .dat stub, opens the dialog on the Swing thread, clicks buttons by name, and then checks what the stub received. There are tests for zoning, configuration, extended credits, hot swap with its blade test, and map ports, but none for a Thunder chassis with two CPUs. The need is the failover flow itself, a dialog shown with the Thunder device. I plan to pin it down here the same way the hot-swap test pins down blade handling.

The failover only makes sense once the secondary CPU is ready. So the test first calls updateThunderBlades to read the CPU roles, the way the faceplate does. It then polls getSecondaryCPUStatus until it reports 2, checking every 100 ms up to 300 times. I am treating 2 as the hot-standby value, but I still need to confirm that against the Thunder class. Before failover, isPrimaryCPU(Thunder.CPU_0) has to be true, so the test shows an actual change of primary and not a chassis that already had the target state.

Next the test opens the failover dialog with a null parent and the Thunder instance. It clicks FTFailoverDialog.yesButton and waits for the label text taken from the resource FTFailoverDialog.ftFailoverOk. That key has to exist in the FabricTreeControl resources. The dialog probably writes the new primary CPU through the agent. I assert on the stub's Oper.Switch.PrimaryCPU, which should read "9" afterwards. Checking the stub's stored value, and not only the label, catches a dialog that reports success without writing anything. I also need to confirm that "9" is the encoding the chassis uses for the other CPU.

Several things go with the test. It needs a new stubs/fcswitch-thunder.dat that describes a two-CPU chassis with the secondary CPU in standby. The dialog class needs a yesButton name, the resource string needs adding, and Thunder needs to expose CPU_0 and the role queries. The class comment also gains a clause about failover. Cleanup follows the existing tests: kill the agent, then stop the chassis.